Fix the misspelled identifiers in the login/registration activity and the reader-reporter activity. The private helper that checks usernames for disallowed characters is spelled "conatains", and a local attachment variable is spelled "attachemnt". The typos make the code harder to search and read. Behaviour should stay exactly the same.

In ActivityLogin, the private method conatains_forbidden_chars takes a username and checks it against an alphanumeric Pattern. It is called in two places: the username validation branch that shows register_error_forbidden_chars, and the registration validation chain that sets validation_error and shows the same message. Because the method is private, it cannot be called from outside this class. So renaming it to contains_forbidden_chars only means updating the declaration and those two call sites. I will leave the neighbouring helper that checks for spaces alone, since its name is fine. I am not changing the method's logic or its signature.

In ActivityLeserreporter, the local variable attachemnt holds the UGCAttachment built from the bitmap. It is used once, when passed to add_preview_image. Renaming it to attachment is purely local. The only real risk is missing a call site, and the compiler would catch that. No new test is needed. The existing registration checks for forbidden characters should keep passing unchanged, and the app should still build.